The view-binding classes find their child views through a recursive lookup helper that lives in the QR scanner branding utilities. Agenda lists, the agenda navigation screen, universal activation and the feed camera have nothing to do with QR scanning, yet all of them depend on that class. The recursive lookup should come from a general view-lookup home so these screens no longer depend on QR scanner code.

Right now this binding's bind method looks up noDataDescription, noDataImage, progressBar and recyclerView in field order. Each lookup goes through QrScannerUtils.findViewByIdRecursive against the root view, and the first null breaks out of the missingId block, so only that id is reported. The helper itself is fine. The problem is where it lives: every binding imports app.branding.QrScannerUtils just for a generic tree search. That couples unrelated screens to the scanner class, and it probably also pulls in whatever that class drags along. I'd rather move the lookup into a small ViewFinder class in a views package than keep the method there and delegate to it, since delegation would leave the odd dependency in place.

For this file, only the import and the call target change. The lookup order, the id assignments and the break-on-null behaviour stay exactly as they are. The other bindings need the same swap, both the generic-inferred calls and the explicitly cast ones. Other callers of QrScannerUtils.findViewByIdRecursive still need a look before the old method goes away. A test should bind a layout that has a nested view, check that the view is found, and check that a missing id produces the exception naming the first absent id.